Several query fragments have unclear local names and redundant casts. Examples are a parameter called just `type` that is really a dialog type, and `(TextView)` casts on `getView` results. Tidy these across the fragments so the code reads consistently, without changing any behaviour.

In this fragment, `updateData(int type)` passes its argument straight to `communicateTask.setDialogType`. The name `type` doesn't say which kind of type it is, so I'll rename it `dialogType`. Every caller passes a value like `Task.DIALOG_TYPE_PROGRESS` positionally, so the rename can't affect them. In the adapter, `holder.getView(R.id.tv_buy_sell)` is cast to `TextView`. The same getView calls in the sibling fragments are being changed to drop their casts, which suggests the ViewHolder's `getView` returns a generic type that infers the target. I still want to confirm its signature before dropping the casts, because if it returns a plain `View` the build breaks.

I'm doing this as a sweep across the other fragments too, not just this one file. That covers similar renames such as `flag` to `isNew`, `o` to `tradeInfo`, and fixing the misspelt `numbertValue`. Nothing here is meant to change runtime behaviour. The buy/sell label still calls `substring` on the first character, and that part is untouched. A compile plus the existing list rendering check is enough verification.